In ExpressionSimplifier, the method that simplifies a ComplexNumber is named as if it handled fraction pairs. That misleads anyone reading or extending the simplifier. It should carry a name that says it simplifies complex numbers, with behaviour unchanged.

The protected method simplifyFractionPair takes a ComplexNumber. Its doc comment says it simplifies both the real and imaginary parts and returns the input unchanged when neither part changed. Nothing about it concerns fractions in particular, so the name hides what it does and sits oddly beside siblings like simplifyDecimal. I am renaming it to simplifyComplex. I am not adding a new method and deprecating the old one, because that would leave two names for one operation inside a single class.

There are two callers in this file. One is the numeric dispatch branch for ComplexNumber. The other is the evaluation path that checks c != p before addUnlessRepeat. Both need the new name, and the method body stays as it is. Because the method is protected, subclasses that override simplifyFractionPair would silently stop overriding it. I still need to search the project for those. Existing tests for complex-number simplification should pass without any change.